The report screen's fragment resolves its view model through an unclear call, `q.g.a.g.h.a.b.b(this, ReportViewModel::class, null, null)`, and uses a binding type that doesn't match the project's binding classes. It should get its view model the same readable way other screens do. It should also inflate with the shared report binding, so the screen stays maintainable and consistent.

ReportFragment currently builds its `viewModel` lazily by calling `q.g.a.g.h.a.b.b` with the fragment, the class, and two nulls. Nobody reading it can tell what that does. It inflates `FragmentReportBinding` from `app.databinding` and assigns `viewModel` on it. Judging by the class and the nulls, that helper is probably Koin's view-model lookup with no qualifier and no parameters. So I'll call Koin's `getViewModel(clazz = ReportViewModel::class)` directly, which is what OnlineFragment is switching to as well. A hand-rolled factory or `by viewModels()` would bypass the Koin module that likely defines ReportViewModel.

For the binding, I'll switch to `ReportBinding` in `app.ui.binding`, where the other shared bindings live. Whether that class exposes a `viewModel` property typed to ReportViewModel still needs a look. Several sibling bindings are changing their model types, and OnlineFragment's property becomes `summary`. I'm keeping `inflate(inflater, container, false)`, since the fragment manager attaches the root itself. A test should check that the fragment inflates and that the binding holds the ReportViewModel instance supplied by Koin.